Tapping the punch button in the "Mine" screen can send an attendance punch with wrong coordinates. This happens when location permission has not been granted yet, or when the location fix fails. The location client gets started before its options are set, and any non-null result counts as a fix. Punches should only go out with a real, successful location.

On each punch tap, the code creates a new LocationClient and registers myListener. It then calls initLocation and calls mLocationClient.start() right after. initLocation may only request permission or open settings and return before setLocOption runs, so start can run with no options applied. In onReceiveLocation, any non-null BDLocation is accepted. A failure result therefore still carries latitude and longitude that go into lat and lng and reach the AttendancePresenter. The client is then stopped, so that bad value is the only punch for the tap.

I'll move start() to the end of initLocation, right after setLocOption, so it only runs once options are in place. This also means it only runs when initLocation gets past the permission and settings checks. I'd rather do that than guard start() in the caller, because initLocation is where those checks are made. Starting when permission is granted later probably has to come from onRequestPermissionsResult, and that still needs a look. In the listener, I'll accept only the types TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. For any other type the client is not stopped, so it probably keeps trying. Tests should cover two things. First, no start happens before options are set. Second, a failure loc type never triggers a punch.